The filter list on the camera image filter screen has two problems. One filter is labelled "Gay Blue" when it should read "Gray Blue", which is a visible and embarrassing typo. The black-and-white style filters also misbehave. Their output comes out one pixel short in width and height, and the colour matrix is not applied cleanly to the original photo. Every filter in the list and its thumbnail should show the full image with its colour effect applied exactly once.

The label is a one-word string fix in the `FilterModel` entry for `Filters.Gray_Blue`. The real bug is in `blackAndWhiteFilter`. It currently builds `bitmapGrayscale` with `Bitmap.createBitmap(bmpOriginal, 0, 0, width - 1, height - 1)`, which drops the last column and row. It then wraps that bitmap in a Canvas and draws the bitmap onto itself through `paintGrayscale`. After that it does the same again with a second Paint and Canvas carrying the same `filterGrayscale`. Drawing a bitmap onto its own canvas reads and writes the same pixels, so the result is ill-defined. Applying the matrix twice also compounds it, which matters for the tinted matrices such as `gray_red` or `green1`, where a second pass is not idempotent. The subset form of `createBitmap` is probably immutable as well, and that would be a problem for the Canvas.

I'd rather not just fix the size and leave the double draw, because the self-draw is the underlying flaw. The clean approach is to allocate a fresh mutable ARGB_8888 bitmap with the original's full width and height, then draw `bmpOriginal` onto it once through the filtered paint. This keeps the source untouched and the output the same size. ARGB_8888 keeps alpha whatever config the source had. One thing still needs a look: whether a density mismatch between the new bitmap and the source could scale the draw. The thumbnail scaling under `isSrealable` stays as it is.

A test should check three things. The returned bitmap, with scaling off, has the same dimensions as the input. A sample pixel equals a single application of the given ColorMatrix. The filter list contains "Gray Blue".